Crashlytics reports need to carry the current user id, but the log sink used for reporting has no way to take one. Its `log` method only accepts plain messages. The sink should accept a user id wherever a Crashlytics controller is expected, so reports can be tied to a user.

Today `LogSink` has two methods, `logError(Throwable)` and `log(String)`, and the interface doc describes the second as taking plain messages. The code that wants to set a user id expects a Crashlytics controller exposing `setUserId`. `LogSink`, which CrashlyticsLogger builds, is the one thing that reaches Crashlytics, so it should serve as that controller. I'll make `LogSink` extend the controller interface and give it a default `setUserId` that forwards to `log`. That way implementers need no new method.

The catch is that `log` then changes meaning. Its doc will describe it as storing the user id on the Crashlytics user metadata. I need to check that CrashlyticsLogger's `log` actually sets the user id, and that no caller still passes free-form messages expecting them logged. A test should pin down that `setUserId("x")` on a `LogSink` ends up as a single `log("x")` call.